Density conversion in our Android TV views still goes through the DensityUtils holder object. Pixel sizes read as DensityUtils.dpToPx(...), while screen-size lookups are being gathered elsewhere. We want dp-to-pixel conversion to be a plain top-level call that every view can use the same way, across the progress view, the synopsis info rows and the season selector. The measured sizes must not change: the progress bar's 1dp height, its themed thickness scaling and its 16dp gap to the status text should all look exactly as they do today.

ContentProgressView calls DensityUtils.dpToPx four times, in three places. The first sets the progress bar's layout height to 1dp. The second works out scaleY by dividing the themed thickness, read from StyleableAttrs.progress at index 2, by the pixel size of 1dp, with 1dp as the fallback. The third is the 16dp margin between the bar's end and the status view's start. The only reason this file touches DensityUtils is for these calls. Elsewhere, screen-bounds lookups are moving to DimensionUtils.screenBounds() and dp conversion is becoming a top-level dpToPx. DensityUtils is probably being retired, so every caller has to move at once or the build breaks.

The fix here is just to swap the import to unnamed.dpToPx and call dpToPx(...) directly. I could keep a thin DensityUtils wrapper that forwards to it, but that would leave two spellings of the same thing. The other callers are also switching: TextInfoItemView, SeasonSelectorItemView, and HeroViewHolder, which passes a Double there. So I'd rather not keep a shim. The overload that takes a Double has to keep existing for HeroViewHolder. I also need to check that the new function still returns an Int in this file. The code calls .toFloat() on it, and it divides a Float by it in the scaleY expression. If the return type changed, the scale maths would change quietly.

The behaviour I care about is arithmetic. The comment says that at density 2, a 3dp thickness becomes 6px over 2px, giving scaleY 3. A small test should pin that ratio down, along with the 1dp fallback giving scaleY 1. It should also check that the end margin is still 16dp in pixels. The other imports in this file, such as HeroTitleModel, StyleableAttrs and attachToParent, stay as they are, so I'm not touching them.